The verify-code screen's data binding does not match the click-handler contract that its click listener calls back into, so the binding does not build and taps on its two buttons never reach the view model. It needs to build and route clicks again.

VerifyAccountBinding2 declares that it implements ClickListenerImpl.ClickHandler. That interface has a single method, onClick(int sourceId, View). The binding's routing method is named _internalCallbackOnClick and carries @Override. That method overrides nothing, and the interface method is left unimplemented, so the class cannot compile. Its body reads mViewModel into a local and dispatches by source id.

The fix is to rename the binding's method to onClick and keep the same signature, the final modifier and the body. I could instead rename the interface method. However, ClickListenerImpl.onClick(View) already forwards to mListener.onClick(mSourceId, view), and other bindings probably rely on the same naming, so the binding should adapt. The class comment mentions the old method name and must be updated as well. A test should confirm that the class compiles. It should also check that a listener built with each button's source id calls the matching view-model action.